The player code guards non-null parameters with calls to `zo.k_2.f`, a helper whose name says nothing about its purpose. The same pattern appears across many classes, including `SubtitleSourcesFactoryImpl`. Readers should be able to see at a glance that these are null checks. Every such call should use the standard Kotlin intrinsic null-check API, with the exact same checks kept.

In `SubtitleSourcesFactoryImpl`, the constructor checks `deficiencyService` and `exoPlayer` with `zo.k_2.f`, passing each value together with its parameter name. The subtitle-source creation method checks `tracks` and `dataSourceFactory` the same way. These calls probably act as Kotlin's `Intrinsics.checkNotNullParameter`. Other classes use the same pattern, and they also call `zo.k_2.e` for expression results. I will point every call at `kotlin.jvm.internal.Intrinsics` by its fully qualified name. That leaves imports alone and makes the intent obvious where each check sits. I am not dropping the checks or swapping in `Objects.requireNonNull`, because that would change the exception type and message callers may depend on.

In this file I swap only the parameter checks. The argument order and name strings stay exactly as they are. The other classes need the matching swap, with `checkNotNullExpressionValue` in place of `zo.k_2.e`. Whether `zo.k_2` still has users after that needs a look. A test should assert that passing null for each parameter still throws, and that the message names the parameter.